Any task tag other than 0 is dispatched through an unclear static helper, `EventDispatcher.e`, which takes the target, arg and value. It should instead report the first rendered frame through the dispatcher, so the handler's purpose is readable and the unclear static call is no longer needed.

Today `TaggedLongTask.run` switches on `tag`. Tag 0 treats the target as an `UpnpService` and the arg as a String client id. Every other tag hands target, arg and `value` to the static `VideoRendererEventListener.EventDispatcher.e`, whose name says nothing. The comment only says that other tags "go to" that method. As far as I can tell, that path reports the first rendered frame with `arg` as its payload. So I'll cast the target to `EventDispatcher` and call `renderedFirstFrame(arg)` directly, and rewrite the comment to say what happens.

I'm dropping `value` from that call. The dispatcher method probably takes only the payload. I still need to confirm that `value` had no role in the `e` path, such as a render time, and check whether `e` has other callers before removing it. Tag 0's branch is unchanged. A test should post a task with a nonzero tag against a recording dispatcher and assert that `renderedFirstFrame` receives exactly the given arg.